The continuation holders for the mail fetch paths, such as MakeFetchFileDataContinuation, still extend and annotate with kotlin.coroutines.jvm.internal types and override invokeSuspend. The rest of the project's coroutine plumbing uses the i5 base class and metadata annotation instead, so these classes do not fit it. They need to build against, and be resumed through, the same base as everything else.

Right now MakeFetchFileDataContinuation extends ContinuationImpl, carries @DebugMetadata and overrides invokeSuspend. That method stores the result, sets the sign bit of label and re-enters the loader. The sibling continuations in app.loader, app.config and mail.suggestion follow the same pattern. Since the project's base is i5.d_2, the annotation is i5.f_2 and the resume hook is u, these classes are probably not being resumed through the right path. The names d_2, f_2 and u are unclear, but they are what the rest of the code expects, so I match them rather than add an adapter layer over the Kotlin types.

The body stays the same. The result is stored, the label is marked and the owner is re-entered. The annotation keeps the same c, f, l and m values. The constructor's parent parameter becomes d_2, which probably means callers pass a d_2 already; that still needs a check. Every sibling continuation has to switch at the same time, or mixed bases will break. A test should drive a suspend-and-resume cycle through u and confirm that label and result come back correctly.